In the address list, when loading the next page fails (the network drops, the server returns a non-200 status, the session has expired, or the reply carries an error code), the list ends up stuck. The footer never offers a retry, and the page counter has already moved on, so a later load would skip the page that failed. Users with more than one page of addresses can lose entries without noticing. A failed page load should show the footer's retry state, and a tap should ask for the same page again. A reply that arrives after a pull-to-refresh must not change the refreshed list.

getList increments `start` before it enqueues `getListDeliveryAddress(start, 10)`. Only the success branches touch the adapter. An HTTP status other than 200 and `onFailure` both just dismiss `svProgressHUD` and finish the refresh. The "1500" branch and the generic error branch do the same and add a re-login alert or a toast. In all of these cases the adapter is never told that load-more failed, so its footer is probably left in its loading state. `start` also keeps the number of a page that never arrived. So even if a retry happened, it would ask for the following page and silently drop a page of up to ten addresses.

The fix has two parts. Every failure path gives the page back with `start--` and calls `addressAdapter.loadMoreFail()`, which lets the footer's fail view handle a tap that reruns the same request. Rolling the page back creates a second problem. A refresh probably resets `start` and starts a new request while an older one is still in flight. If that stale reply then fails, it would decrement a counter that now belongs to the new sequence. If it succeeds, it would append old data. So I keep the latest `Call` in a field and return early from both callbacks when `call != listCall`. Cancelling the old call looks simpler, but Retrofit reports a cancel through `onFailure`, and that would run the very rollback I am trying to avoid. The identity check covers both the success and the failure case.

A test should seed enough addresses for a second page, about eleven, and wait for the first ten rows. It then breaks the session token and waits for `custom_load_more_fail` to become visible in the footer row. After that it restores login, taps the footer, and checks that an eleventh row appears with the last address. That confirms the same page was requested again and not skipped.